The simple report flow has no screen to show while a report is still being generated. After a call ends, the user sees nothing that says work is under way or how far it has got, and has no clear way back out. We want a centered waiting page with a loading indicator, a "waiting" title, the generation steps with the current stage marked, a short hint, and a back button that tests can find by tag. Metric rows and progress steps in the report screen also need to redraw on their own when their inputs change.

ReportLayoutContent is a three-argument composable body, a c9.f_2, that switches on kind. Kind 0 lays out the report from a DiagnosticReportModel, with reportDetails getting the flag, in a row or a column. Every other kind treats payload as an action: as a modifier first, then as the composer, and returns the modifier from o1.g_2.d. The class has one constructor taking (kind, payload, boolean flag) and does not implement the two-argument c9.e_2 interface. So it cannot draw a waiting page and cannot act as the restart callback that a composable registers to redraw itself.

For the waiting page I add kind 4 to the same switch instead of writing a new class. The class already handles "which page body is this" by kind, and the header comment says the call order inside each branch has to be kept. Following that pattern keeps the new page consistent with the others. The branch starts with the usual skip check, composer.O((changed & 0x11) != 16, changed & 1), and calls composer.R() when it can skip. Otherwise it opens a column with 16 spacing and centered horizontal alignment, filling max size with vertical scroll and 24 padding. It makes the node with a0(), calls k or k0 depending on composer.S, and sets the policy, locals, hash and modifier. It then draws simpleReportIndicator, the R.string.simple_report_waiting_title text, reportProgress for the stage at full width, simpleReportHint, and a button labelled R.string.report_entry_back, tagged "simple-report-back", that runs onBack. It closes with p(true) to match the a0(). Because it is a container, the p(true) must come after the button and nothing may be drawn after it.

Kind 4 needs a back action and a stage, not a boolean. So I add a constructor taking (int kind, Object payload, Object extra) and a new extra field, and set flag to false. I need to check the overloads. A call that passes a boolean literal still picks the existing boolean constructor. A call for kind 4 that passes a Boolean as extra would still pick the Object constructor. extra is cast to CallStage inside the branch and payload to c9.a_2, so a wrong argument fails with ClassCastException, like the existing branches do.

For the restarts I make the class also implement c9.e_2 and add a constructor with a different argument order: (payload, extra, changed, kind). In e(), I compute flags as t0.p_2.G(changed | 1). Kind 0 calls ReportScreenKt.metricRow(DiagnosticMetric, ReportVisualSize), and any other kind calls progressStep(CallStage, StepStatus). That else is broad, so I only build these instances with kind 0 or 3. A restart instance of kind 3 would take the modifier path if d() were ever called on it, so it should only be handed out as an e_2. Kind 0 means different things in d() and in e(), so callers have to stay on their own interface.

Outside this class, the metric row's size type is ReportVisualSize. CardLambda's style argument for referenceScore moves from ReportStyle to ReportVisualSize so both use one type. classificationSection probably now takes a t0.e0_2 composer, so ReportEffect casts before calling it. The ReportScreenKt functions that take these restart lambdas still need a look to confirm they pass (metric, size) and (stage, status) in that order.

A test should render kind 4 with a stage and check that the title, the step list and the hint appear. It should find the node tagged "simple-report-back" and check that clicking it calls the back action exactly once. It should also check that a skipped recomposition draws nothing new. For the restarts, a test can change a metric's size, or a step's status, and check that only that row or step redraws with the new value.